The add-familiar-face screen no longer lines up with its form state holder. The fragment reads and writes fields the holder does not expose, so it does not build. As a result, the submit button's enabled state, the entered nickname and the chosen picture path cannot flow between the fragment, the holder and the layout. The fragment should use the holder's real fields again. Typing should enable submit, the nickname should reach the face info on either submit path, and the picture path should be shown and uploaded.

AddFamiliarFaceFragment currently talks to `stateHolder.submitEnabled`, `stateHolder.nickname` and `stateHolder.picturePath`. AddFamiliarFaceStateHolder actually declares `nameInput`, `saving` and `phoneInput`. The generated binding already matches those names: it pushes `holder.nameInput` into the nickname field and feeds `holder.phoneInput` into `ImageViewBindingAdapter.loadImage`. So the fragment is the part that is out of step.

I'm mapping each stale name onto the field the binding uses, not adding aliases to the holder. Aliases would split one value across two State objects, and the layout would only observe one of them. The nickname maps to `nameInput`. The path from the "path" argument maps to `phoneInput`, which the binding clearly treats as the image source despite its name. The `afterTextChanged` toggle maps to `saving`. That name is unclear for an enabled flag, so I still need to check that the layout reads it for the submit button. It starts false, which fits a button that is disabled until something is typed.

Other things move with this. The fragment calls `viewmodel.faceInfo.updateAndGet`, so `faceInfo` in AddFaceViewmodel has to be visible to it. The binding's field is now `etNickname`, so KeyboardShowRunnable must reference that view. The null-or-empty nickname check on click stays in place, since `nameInput` can still be empty. Both branches, `faceCount == 1` and the upload path, must copy `nameInput.value` into the face info.

A test should pin down four things. Typing sets `saving` true and clearing the field sets it false. Submitting copies the entered text into `faceInfo.nickname` in both branches. A "path" argument ends up in `phoneInput` and is the value passed to `uploadFile`.